The scan-to-pay refuel screen's self-service grid uses the paging grid layout library through meaningless names: a listener interface called b_2, a registration method a(...), a snap helper class d_2 referenced by its full package path, and page callbacks named a(int) and b(int). This is unreadable, fragile, and out of step with the library's descriptive API, which exposes page listener, page-size and page-select names. The activity should use that readable API instead. Behaviour must stay the same: 4×3 paging, one page per swipe, and the dot indicator updating when the page count or the selected page changes.

Today the activity implements PagerGridLayoutManager.b_2, registers itself with layoutManager.a(this), builds a com.gcssloop.widget.d_2 for ViewPager-style snapping, and overrides a(int pageCount) and b(int pageIndex). The comments next to those overrides say what they are for: the first handles a change in total page count and rebuilds the dots, the second handles a change in selected page and highlights a dot. So the logic is right and only the names are unclear. A reader cannot tell which callback is which without those comments, and any library update that renames things breaks the screen.

I plan to switch to the descriptive names. The activity implements PagerGridLayoutManager.PageListener, registers with setPageListener, and creates a PagerGridSnapHelper, imported the usual way rather than by full package path. The callbacks become onPageSizeChanged and onPageSelect, each keeping its current body. The manager is still built with (4, 3, 1) and the snap helper is still attached to selfRecyclerView, so layout and swipe behaviour stay the same. I'm keeping the @Override annotations on purpose. If the listener interface uses different method names than I expect, compilation fails instead of the dots quietly never updating. Those names must exactly match whatever the library version in use declares. The dependency or bundled widget sources may need a matching update, and I still need to check that.

Other screens that use the same paging grid through the short names probably need the same rename. I'll search the project for b_2, d_2 and the .a(this) registration. For testing, I'd load a list that spans several pages and confirm that onPageSizeChanged fires with the right count, that the dots rebuild, and that swiping calls onPageSelect with the right index, including the case of three or more pages handled by the existing dot logic.